HomeTest clears HomeActivity's static energy countdown before and after each test, but other test classes that open the home screen can still inherit a stale countdown, and the egg countdown is never reset at all. Every test should start with the home screen's static countdowns cleared, as a fresh process would.

Right now HomeTest alone has a @Before/@After method that uses reflection to set HomeActivity's static energyTimer to null. The problem is that the timer is static, and its looper goes away at the end of each test. A countdown left running blocks the next test's countdown from starting. That is a problem for any test that opens the home screen, not just HomeTest, and eggTimer probably has the same issue. Rather than copy this reset into every test class, I'm moving it into AppTestBase.newInstall. That method already resets AccountManager.instance and ClickDebouncer.lastId so each test acts like a new install. It will now null out both eggTimer and energyTimer. The per-class hook then becomes redundant, so I'm deleting it along with its Before/After imports.

Since the reset now runs only before each test, not after, the last test's leftover state matters only to a later test, and that test clears it first. Some flakiness may show up once the timers reset consistently. In QuizTest, open should wait until the user is logged in before clicking. In LiteracyLootTest, begin should also wait for the shown text to contain a period. The existing tests should pin this down: a countdown test in HomeTest has to pass no matter which test ran before it.